When on-screen text pieces have staggered tops (each within 12 px of the next, but the first and last further apart), the extracted reading order depends on the order the pieces arrive in. Rows should be grouped the same way every time so scanned text reads consistently.

Right now `dedup` is sorted with one comparator: if two tops differ by more than 12 it orders by top, otherwise by left. That is not transitive. With tops 200, 210 and 220, the first two compare by left, the last two by left, but the first and last compare by top. The sort's result then depends on input order, and a comparator like that can also break the sort's contract. So "within 12 px" has no stable meaning once a chain of pieces spans more than 12 px.

I'll make rows explicit. First sort by top alone. Then walk the list: a row starts at piece i and takes every following piece whose top is at most 12 below the row's first top. Each row's sublist is then sorted by left. A gap of exactly 12 still joins the row. A later piece only 10 below the row's last member but 20 below its first starts a new row. I'll update the comment to say the 12 px is measured from the row's first top.

The test should pass the pieces in reverse order: C (top 220, left 0), B (top 210, left 50), A (top 200, left 100). A and B share a row and read B then A by left. C is 20 below A, so it forms its own row. The expected text is "B\nA\nC".